Error code 0x86 from the Shtrih fiscal printer currently shows the same message as 0x85, "Переполнение по продажам в смене", so operators cannot tell the two apart. Code 0x86 should report the overflow of purchases in the shift, which is its real meaning.

In ShtrihPrintErrors, printErrorList maps each device error code to a CommonPrintError.ErrorItem with a Russian description. Both 0x85 and 0x86 map to "Переполнение по продажам в смене" (sales overflow in the shift). The surrounding entries follow a clear pattern: 0x85 is sales, 0x87 is returns of sales, 0x88 is returns of purchases. The missing member of that group is purchases, so 0x86 looks like a copy-paste slip. The fix is to change only the text for 0x86 to "Переполнение по покупкам в смене". It mirrors the wording of 0x85 and leaves the key and the ErrorItem type as they are.

Nothing else in this file needs to change. It would still be worth checking whether any other code compares against the old message text, which is probably unlikely. A test should check that 0x86 resolves to the purchases message and that 0x85 still returns the sales message.